The station request action still works against the old station repository and its bundle type. The rest of the player now loads playlist and song details through the detail repository, so this action no longer lines up with what its owner holds: the types, the loader calls and the owner's playlist and current-detail fields it reads are all out of date. I want this action to run entirely on the detail repository and the playlist detail model. Fetching details when a station is chosen, and refetching when the playing title or subtitle changes, must keep working as before.

Right now the first kind of StationRequestAction treats its input as a StationBundle. It captures the current time for DelayedResponseMapper's minimum one-second response and calls repository.fetchStation(station). It then flatMaps the result through DispatchFunction kind 1 with a DetailMapper. The other kind compares an incoming PlaybackDetail option against the last entry of owner.recentDetails and against owner.currentDetail, and it calls repository.fetchDetail on a StationRepository when the title or subtitle differs. All of these names come from the old repository package. The detail package now has DetailRepository and PlaylistDetail, and DetailRepository.buildDefaultDetail returns a PlaylistDetail. So this class is the piece left pointing at the wrong model.

The fix is a rename onto the new API, not a rework. The incoming value becomes PlaylistDetail, and the local repository variable becomes DetailRepository. Where the code fetches the station I call loadCurrentSong, and where it fetches a detail I call loadDetail. On the owner, recentDetails becomes playlist and currentDetail becomes detail. I considered keeping an adapter around StationRepository so this class could stay untouched. That would leave two repositories describing the same data, and the owner probably no longer exposes the old fields at all, so I'd rather move the call sites.

The control flow has to stay exactly as it is. A stale request still yields Maybe.error with "Outdated request". A differing title against the last playlist entry triggers loadDetail. So does a differing subtitle. With no last entry, the code compares against the owner's current detail. An empty Maybe comes only when both title and subtitle match it; anything else falls through to loadDetail. The start time must still be taken before the load so DelayedResponseMapper can enforce its delay. DispatchFunction kind 1 must still route to DetailMapper. The comments there note that kinds 1 and 3 are relied on by this class and DetailMapper, so I won't renumber anything.

Elsewhere, I need to check that the owner declares repository as a DetailRepository and exposes playlist and detail fields of the right types. I also need to check that DetailRepository really offers loadCurrentSong(Station), returning a Single, and loadDetail(Station, PlaybackDetail), returning something with toMaybe. Any remaining imports of the old repository package in sibling classes probably need the same treatment. DetailRepository and DetailErrorFallback have already moved to Intrinsics and CollectionsKt and to station.id, so this class should follow the same conventions, which it already does.

A test should pin down the outcomes. Selecting a station should call loadCurrentSong exactly once and emit what DetailMapper produces. A changed title relative to the last playlist entry should call loadDetail, and so should an unchanged title with a changed subtitle. With an empty playlist, a detail identical to the owner's current detail should complete empty without loading. An outdated request should error with "Outdated request" and call nothing on the repository.